The static initializer in PickerDefaults is hard to read. It routes each size and padding value through throwaway float locals (f, f2 through f6) before assigning it. The goal is to assign the literal values directly, so the defaults read at a glance without changing any value.

Right now the static block declares locals like f = 56 and f2 = 24 only to copy them into dropdownHeight and iconSize. The paddings work the same way: contentPadding gets built from f3 and f4 (16 and 8), and itemPadding from f5 and f6 (12 and 10). The existing comments already say the values repeat in pairs, so the locals add no meaning. They just make the reader chase names to see the numbers. Writing the literals inline, such as z.K_2(16, 8, 16, 8) and z.K_2(12, 10, 12, 10), states the intent directly. borderWidth and itemSpacing already use literals, so this also makes the block consistent.

The one edge case is type. The locals were float, and the literals are int. I need to check that dropdownHeight and iconSize are float-typed fields and that the z.K_2 constructor takes floats or ints, so that widening still produces 56.0f and so on. I also need to check that no overload picks a different constructor. A test should assert that every default field keeps exactly its previous value.